Resolving bindings in the component provider's big switch goes wrong because its casts and imports name the wrong types. The scheduler provider is cast to a dispatcher wrapper that the repositories do not take, Moshi is cast as a separate JSON factory, the onboarding repository behind the sync-manager slot is cast as a filter use case, and the map repository comes from the wrong package. Each binding should be cast to the type its provider returns and its consumer expects, so the graph builds and every id resolves without a cast failure.

Today almost every repository case in the provider's switch reads providesScheduler$app_prodReleaseProvider and casts the result to IoDispatcher before passing it on: UserRepository, ActionContext, DigitalReceiptSyncer, UserPolicyRepository, RenmevelRepository, ElvoTecRepository, ConstructorRepository, DibsRepository, CouponsRepository and the rest. The repositories themselves are coroutine-based. The new ActionContext, for example, takes a kotlinx CoroutineDispatcher and builds its scope from it. A cast to IoDispatcher either fails to compile against those constructors or throws ClassCastException at get() if the provider hands back a plain CoroutineDispatcher. I should not keep a wrapper type that nothing accepts.

The same mismatch shows up in three more places. Cases 3 and 7 cast appComponent.moshi.get() to JsonFactory, but case 4 builds that value with provideMoshi. DataBaseModule_ProvideRenmevelBaseFactory.provideRenmevelBase is changing to take a com.squareup.moshi.Moshi, and the converter factory probably wants the same. Case 12 builds a FilterUseCase from the cache store, a Converter2(10) and the scheduler. Case 1 then reads syncManagerProvider and casts it to FilterUseCase for the UserRepository. That slot, probably id 12, should hold the onboarding repository, OnboardingRepositoryImpl, and UserRepository should receive it as that. Case 55 constructs MapRepository, but the import points at map.MapRepository. The class the rest of the app uses lives in shops, and the price-checker code already aliases shops.MapRepository.

I fix the types rather than add adapters. One option is to keep IoDispatcher and wrap the CoroutineDispatcher in it, or to add a JsonFactory view over Moshi. Either would mean a second type for the same object and more casts in a file already built entirely on casts. Since each case passes the provider result straight to a constructor or factory method, the cast has to name exactly what that constructor or method declares. So I swap the imports and update every cast site to match. I leave the surrounding structure alone: the case numbers, the fresh-per-call helpers like Mapper(8), Converter2(10), Clock(1) and Clock(2), and the argument order.

There is one edge to watch. Case 30 provides the main dispatcher through DispatcherModule, and it is a different binding from the IO scheduler. None of the casts I change read from it, so it stays as it is. The dependency notes in the comments must also stay true. Moshi, id 4, still has to resolve before the database, id 3. ActionContext, case 14, still needs the activity logger, case 15. The types change; the order of resolution does not.

Other places need the same treatment. The DataBaseModule factory takes Moshi in both its static method and get(). The SwitchingProvider's imports for analytics and user types move as well, and any other generated factory that still names IoDispatcher or JsonFactory needs a look. A leftover IoDispatcher import anywhere that is no longer used should go. I also need to check that the converter factory's provideMoshiConverterFactory signature accepts Moshi.

A test should walk every id the provider supports and call get() on it. It should assert that no ClassCastException escapes and that each result has the expected class. It should pay special attention to id 1, that UserRepository really receives the onboarding repository; to ids 3 and 7, that they accept the Moshi from id 4; and to id 55, that it yields the shops MapRepository. A second check should confirm that repeated get() calls on repository ids still produce fresh helper objects where the comments say so.